When the server can't be reached during sub-user selection, the app treats it as success. The result handler then uses a null reply and probably crashes instead of telling the user. An unreachable server should show the usual error alert, like any other failed request.

Right now, when the request gets no server reply, the background task logs "Server Response : null", reports it, and still posts code 200 to resultHandler. The handler asks ResponseHandler.handleResponseCode about msg.what. That returns success for 200, so the success branch runs and calls mappingResponse.opt("dashboardUrl") on a null mappingResponse. The code 200 carries no information about whether a reply actually arrived.

I'd rather not change the code posted from the background task. Other screens post 200 the same way, and the fix there is to also check the stored reply. So here success will also require mappingResponse to be non-null. A null reply then falls to the existing failure branch, which presumably shows the error alert. I still need to confirm that branch uses the titles handleResponseCode set for 200 and doesn't assume a reply. The comment at the null-reply branch needs updating to match. A test should post 200 with mappingResponse null and expect the error alert with no crash. A real reply with code 200 should still follow the success path.